The field names in SaveVideoActivity and HomeFragment are misleading. The view binding is called altitudeDisplayKey, the ExoPlayer is called locationDisplayKey, and the tab fragment list and tab titles have similar names. These names hide what the fields hold. They should say plainly what each field is, and the tests should read the same way.

In SaveVideoActivity, the ActivitySaveVideoBinding sits in a public field named altitudeDisplayKey and the ExoPlayer in one named locationDisplayKey. HomeFragment does the same with its binding, its list of TabFragment pages and its title array. The names look like leftovers from unrelated code, and they make the player's lifecycle in onPause and onDestroy hard to follow. I am renaming them to binding, player, fragments and tabTitles, which match the binding naming already used elsewhere, for example page.binding on TabFragment. Behaviour stays the same. The fields remain public because the tests reach into them directly.

Because the tests use these fields, the camera test that checks playerView, playImage and titleText on SaveVideoActivity has to follow the rename, and so does StartJobsTest for HomeFragment. Other classes probably still refer to the old names, such as the click listeners and HomePagerAdapter, so I need to search the project for any remaining uses. The existing assertions already cover this well: the player is attached, saving shows the toast and records the scanned path, and sharing starts a chooser.